Some branches of ActionClickListener cast the receiver to a specific card view-holder class: CardBase, CardEnableLockscreen or CardAdWall. The Samsung matching (0), lockscreen (2) and ad wall (20) clicks need the receiver only to send click analytics. These casts should accept any card binder that can send analytics, so the clicks keep working with binder-based cards.

Today branch 0 casts `receiver` to `CardBase`, branch 2 to `CardEnableLockscreen`, and branch 20 to `CardAdWall`. Each then calls `sendClickAnalytics` with its own label and goes on to donate, lockscreen settings or `AdWallActivity`. Nothing else in these three branches touches the receiver. If the object passed in is a binder, for example `CardBinder2`, which implements `CardBinding<View, Any?>`, these casts probably throw ClassCastException at click time.

I'll cast to `CardBinding<*, *>` in all three. Star projections are enough because only `sendClickAnalytics` is used, and the type arguments differ between binders. I still need to confirm that `CardBinding` declares `sendClickAnalytics` with the same signature, and that every caller creating these listeners with which 0, 2 or 20 passes a binder, not a view holder. Other branches keep their own casts. A test should click each of the three actions with a `CardBinding` receiver and check that the right analytics label is sent and the right navigation starts.